The bottle-throwing dialog reports its problems through helpers with unreadable names. It shows toasts through `u5d83.嶌` and tests for emptiness through `u5d7b.isEmpty`. Anyone reading or changing the dialog cannot tell what these calls do. The screen is also out of step with the other screens being moved to the utilcode library's named utilities.

The dialog should use the library's readable toast and emptiness helpers. Its behaviour must not change: the same checks, the same order and the same messages, for recording errors, short recordings, empty text or voice, content under five characters, and denied permissions.

Right now the dialog imports `com.blankj.utilcode.util.u5d7b` and `u5d83`. It uses `u5d83.嶌(...)` for every toast and `u5d7b.isEmpty(...)` for every emptiness check. The toasts cover a recording error in `onError` and a recording that is too short ("录音时间必须大于5秒"). They also cover the empty text, empty voice, under-five-character and empty-bottle checks in the `iv_right` handler, and the never-ask-again permission message.

From the call sites, the two names stand for a show-a-short-toast helper and an object-emptiness check, but the names themselves say nothing. Other screens such as `BeVoiceActorActivity`, `UpdateRoomConfigActivity` and `SkillEditActivity` are moving the same calls to `ObjectUtils.isEmpty` and `ToastUtils.showShort`. This dialog should match them.

The fix is a straight swap. The imports become `ObjectUtils` and `ToastUtils`, each `嶌` call becomes `ToastUtils.showShort`, and each `u5d7b.isEmpty` becomes `ObjectUtils.isEmpty`. I prefer this over `TextUtils.isEmpty`, which `UpdateRoomConfigActivity` uses in places. Every check here is on a `String`, either `voicePath` or trimmed text, and `ObjectUtils.isEmpty` treats null and empty strings alike. Keeping one helper across the migrated screens is clearer than mixing two. I also do not change the order of the checks in `iv_right`. The first failing check decides which message the user sees, so the text mode still checks emptiness first, then the length under 5, then `isEmpty(d)`.

The reference to `com.u5d7e.u5e69.u5e6a_2(mActivity)` passed into the permission request is another unclear name. It is not one of the utilcode helpers I am replacing, so I leave it as is, and it still needs a look on its own. Beyond this file, I should check that no remaining imports of `u5d7b` or `u5d83` are left across the project once the other screens are converted. If any are, the build probably still depends on those names. Where `ToastUtils` is already imported next to the old helper, it should not end up imported twice.

A test should pin down that behaviour is unchanged. In text mode, blank or whitespace-only input shows "内容不能为空". Trimmed text of four characters shows "内容必须5个字以上", and "hello" reaches `throwListener.onThrow`. In voice mode, a null or empty `voicePath` shows "声音文件不能为空". When the player is dismissed, an empty `voicePath` hides `rlVoice` and shows `btnRecord`. A short recording brings back the record button with its toast, and the never-ask-again path sets `hasRecordPermission` to false and shows the settings message.